ImageView.fitToScreen reads the screen width through `u2bbu2be_2.ˊ()`, a name that says nothing about what it returns, and the same unclear names appear in other screen-size code. It should read the screen width through the library's plainly named screen utility, so readers can tell what it measures.

Right now fitToScreen sets maxHeight to DensityUtils.dp2px(250) and takes screenWidth from `u2bbu2be_2.ˊ()`. It then sizes the layout params by the smaller ratio, so the aspect ratio holds and the height stays under the cap. The call works, but neither the class name nor the method name says it returns screen width. The other callers use it as width: the emoji grid divides it by 8 columns, and the meeting grid halves it for a two-column width. That is probably what it is, but I want to confirm it returns the same value as ScreenUtils.getScreenWidth(). The rest of fitToScreen should stay as it is.

I am switching to ScreenUtils.getScreenWidth() and changing the import to com.blankj.utilcode.util.ScreenUtils. I am not adding a local wrapper, because the library's readable name is what the rest of the project moves to. That includes ˈ() becoming getScreenHeight() and the emulator check and app exit moving to DeviceUtils and AppUtils. Other uses of `u2bbu2be_2` still need a look. A test should check that fitToScreen keeps the aspect ratio, never goes above the 250dp cap, and computes the same size as before for a known screen width.